The shared click listener class in the listeners package is named RoutedListCases, but comments and call sites already call it RoutedClickListener. One Kotlin adapter even hides the mismatch with an import alias. Rename the class so its name matches how it is described and used. Listener behavior must not change.

Several screens route their click handling through listeners.RoutedListCases, each passing a context object, an integer case number and an extra argument. BankBalanceCallback uses case 6 with the dialog and fragment, and HistoryAdapter uses case 2. HistoryFilterSheet uses case 4 and PayrollCashoutDialogCallback uses case 5. The comments in BankBalanceCallback and PayrollCashoutDialogCallback already call it RoutedClickListener, and MerchantAdapter imports it under that alias. So the class name is the odd one out, and renaming the class is simpler than rewording every comment to fit the old name. The case numbers and arguments stay exactly as they are, so each call keeps its current behavior.

I have to update every Java import and constructor call, and drop the alias in MerchantAdapter. I also need to search the wider project for any other references, such as other callers, reflection, or keep rules, which probably exist. A compile of all modules is the main check. A click test on one routed case, such as the balance dialog's OK button, would confirm nothing changed at runtime.